A client location today holds only latitude and longitude in degrees. The server wants coordinates as whole millionths of a degree, and it wants to know when each fix was taken. The client should be able to send both, with zero meaning the time is unknown.

ClientLatLng stores latitude and longitude as doubles, both marked @Expose. It has a two-argument constructor and a getLatLng() conversion. Nothing records when the fix was taken. Callers probably scale degrees to the server's millionths-of-a-degree form on their own, which invites drift between call sites. I'll add an exposed long time field in milliseconds that defaults to 0 when unknown. A three-argument constructor chains to the existing one, so current callers keep compiling unchanged. I'll also add getLat() and getLng(), which return the value times 1,000,000 cast to long.

The cast truncates toward zero rather than rounding. That differs by one unit at most, and negative coordinates truncate toward zero too. Because the new field is exposed, it will serialize with Gson. Old stored objects without it should just read 0. Any existing callers that scale by hand still need a look so they can switch over. A test should check the scaled values for a positive and a negative coordinate, and check that time defaults to 0.